In NORMAL_MODE, the KActValueBar value bar shows nothing when the current value is below zero, even when the range crosses zero (for example min -50, max 50). Negative values should draw a bar that runs left from the zero point, so users can see both the size and the sign of the value.

Right now, in NORMAL_MODE, iMinValue is set to the zero point's pixel offset within the line. iActValue is then reduced by that offset, so a value below zero gives a negative length. paint passes that length straight to fillRect as the width. Since a negative width draws nothing, the bar disappears. There is a second problem: the offset is limited from below by (int) dMinValue, which is a value in data units and not a pixel position. When the minimum is positive, that limit can push the bar's start away from where it belongs. The lower limit should be 0, the start of the line.

I keep the length signed, because the sign says which way the bar grows, and fix it where it is drawn. paint will start the rectangle at insetsLine.left + iMinValue + Math.min(iActValue, 0) and use Math.abs(iActValue) as the width. A negative length then draws leftwards from zero, and a positive one draws exactly as it does now. The existing clip rectangle still bounds the drawing. Tests should cover a range from -50 to 50 with a negative value, a value of exactly zero, and a range where the minimum is positive, to check that the zero offset stays at 0.